When the phone rotates while My Calendar is open on the home screen, the calendar is not rebuilt properly. After the rotation, the heading should again show the current month and year. Users who turn their device should not lose the calendar.

A rotation destroys HomeActivity and recreates it with its saved state. The calendar fragment that comes back probably restores without redoing the setup that fills tvCalenderHeading. It may also run that setup before its views or data are ready, so the heading ends up blank or stale. I need to look at how the fragment is re-attached on restore and where the heading gets set. Most likely the fix belongs in the fragment's view lifecycle, not in the activity, so that any restore path rebuilds the heading.

To pin this down in a test, I open My Calendar through TestHost.home and let the main looper idle briefly. Then I recreate the screen the way a rotation does, using the new TestHost.recreate, and idle again. The test asserts that the heading on the rotated activity reads the current month and year, formatted "MMMM yyyy" in Locale.US so the check does not depend on the device locale.